The launcher activity extends an unclearly named base class, a_2, and overrides an unclearly named method, j(), which makes the Trusted Web Activity entry point hard to read and maintain. It should extend the helper library's LauncherActivity and override its real launch-URL method, with unchanged behaviour.

Right now LauncherActivity extends com.google.androidbrowserhelper.trusted.a_2 through an import, and overrides j(), which just returns super.j(), the launch Uri the base class supplies. The onCreate override runs the base creation and then requests a screen orientation chosen by API level. Because the names are unclear, the file does not say what it builds on, and the header comment and Javadoc repeat those unclear names.

I'll extend com.google.androidbrowserhelper.trusted.LauncherActivity directly, and override getLaunchingUrl() while still delegating to super, so the Uri is unchanged. The superclass has the same simple name as this class, so I'll use the fully qualified name in the extends clause and drop the import instead of renaming our class, which the manifest probably points to. I'll also update the comments. The orientation logic stays as it is. I still need to check that other files don't use a_2 or j(). A test should confirm that the activity launches the same URL and that the orientation is still applied after creation.